The auto-diagnose screen can crash while it lists previously used vehicles. When a stored vehicle's VIN has fewer than 6 characters, building the masked VIN label throws in the one-vehicle and two-vehicle cases. Short VINs should be shown in full after the stars, and full-length VINs should keep their current label.

Right now the one-vehicle and two-vehicle branches build each label as "***" plus vin.substring(vin.length - 6). A VIN shorter than 6 characters gives a negative start index, so substring throws and the fragment goes down with it. The existing comment already says this, and it says only the three-or-more branch guards against it. A 17-character VIN such as "1HGCM82633A004352" gives "***004352", and that output has to stay the same.

I'll use Kotlin's takeLast(6) at the three call sites in these two branches. It returns the last six characters when the string is long enough and the whole string when it isn't, so the label is never empty and the normal case is unchanged. I could instead copy whatever guard the three-or-more branch uses, but takeLast is shorter and needs no extra conditional. That branch probably ought to match eventually; it needs a look. I'll also rewrite the comment to describe the new behaviour. A test should cover a 17-character VIN, a VIN of exactly 6 characters, one of 3 characters, and an empty VIN, which should produce just "***".